PetViewModel checks the pet-egg and package responses with an emptiness helper named f_2.a, whose name says nothing about what it does. The same opaque names (f_2, z_2, short method letters) show up in other view models, adapters, dialogs and the websocket error parser. We want these calls to use the library's ordinary, readable utility names, so the success checks are clear to anyone reading them. The behaviour must stay the same.

PetViewModel imports com.blankj.utilcode.util.f_2. Both the pet-egg loader and the package loader accept a StoreEntity only when it is non-null, its code equals CorrCode.CODE_CORRECT.code and !f_2.a(entity.data) holds. Otherwise they post null to petEggs or packageItems. The name f_2.a gives no hint that it tests whether a collection is empty. The comment in the package loader already has to explain that observers cannot tell an empty package from a failed request. I want to use CollectionUtils.isEmpty from the same utilcode package, which reads correctly and keeps the null-or-empty meaning. I'm not adding a local helper, because the library method is already there.

This only swaps names, so the null-posting behaviour stays as it is. That includes empty lists being treated like failures. Other files use the same helpers and need the same change, otherwise the build breaks when f_2 goes away. That covers TaskViewModel, StoreViewModel, ReportViewModel, QuickDelegateAdapter, CertificateDialog, PetBtnView and ErrorTypeClass, where z_2.d becomes StringUtils.isEmpty. A test should check that a null list, an empty list and a wrong code still post null, and that a non-empty list with the correct code is passed through.